Several from-start test classes each carry their own private copy of a small helper that builds a one-second, 16-bit mono, 8 kHz WAV file in memory. The lyrics test builds a sine tone, while the sleep-timer and player-modes tests build silence. The header-writing code is copied byte for byte, so a fix to the fixture format would have to be made in several places and could easily drift. I want every test that needs a playable WAV to use one shared fixture, with no change to what the tests check.

Today `LyricsFromStartTest` defines a package-visible static `wav()` that allocates a little-endian `ByteBuffer` of 44 header bytes plus 8000 samples of two bytes each. It writes the RIFF and fmt headers for PCM, mono, 8000 Hz, 16000 bytes per second, block align 2 and 16 bits per sample. It then fills the data chunk with `8000 * sin(i / 4.0)`. `SleepTimerFromStartTest` and `PlayerModesFromStartTest` each have a private `wav()` with the same header but no sample writes, so their data chunk is 16000 zero bytes, which is silence. All three exist only to put a short, decodable audio file into the Music folder before the service and UI start.

The need is plain duplication. The 44-byte header is spelled out three times with the same magic numbers, and nothing forces them to stay in step. `PlaybackFromStartTest` is the natural owner of a shared WAV fixture because playback is what these files serve. The other classes sit in the same package as `FromStart` and that test, so they can call it as `PlaybackFromStartTest.wav()`. I still need to confirm that its `wav()` is static and not private there. If it is private, it has to be widened to package visibility. I am choosing to point at an existing test class rather than create a new fixture utility class. That keeps the edit small, and the other helpers these tests share already live on classes like `FromStart` in this package, so a static on a sibling test is in keeping.

The main edge case is what the shared fixture's samples and length are. The lyrics tests depend on duration. One test writes an LRC with lines at 0.00 and 0.50 and a line at 40.00 that is meant never to be reached. So the shared file must run past half a second and stay well below forty seconds, and I need to check what `PlaybackFromStartTest.wav()` actually produces before relying on it. Whether the data is a tone or silence should not matter to the sleep-timer or player-modes tests. They care only that the track is valid and ends, so the queue advances or the timer fires. The lyrics tests may not care either, but if the shared fixture is silence where the lyrics tests used a tone, I should confirm nothing in them depends on non-zero audio.

Once every caller goes through the shared method, the `java.nio.ByteBuffer` and `java.nio.ByteOrder` imports are unused in all three classes and should go. The other imports, `java.nio.file.Files` and `java.io.File`, are still used to write the files.

In the lyrics test, the five places that write "01 Song.wav", "04 Air.wav", "02 Tune.wav", "05 Auto.wav" and "03 Song.wav" switch to the shared fixture. The sleep-timer loop over "01 A.wav" and "02 B.wav" and the player-modes loop over folders A and B do the same. The file names, LRC contents, preference writes and assertions all stay as they are.

No new test is needed, because this is a refactor of fixtures. What pins it down is that every existing test in these three classes still passes against the shared WAV. That covers the current-line checks in the lyrics tests, the sleep timer pausing after one song, and sequential folder mode moving on to the next folder at the queue's end. If any of these behave differently, the likely cause is a length or format difference in the shared fixture, which I would reconcile in that one place.